The B2C checkup product list screen extends the map base activity directly, so it never receives Hilt-style dependency injection. Its injected members, such as the preferences manager, stay unset. The screen needs to take part in injection, as the other checkup screens do, while keeping its cluster map behavior.

B2cProductListActivity currently extends BaseCheckupMapActivity<Center> directly. That means nothing supplies a component manager or performs member injection for it. Fields like preferencesManager, which the app component now plans to set in injectB2cProductListActivity, would never be filled. The injection-aware base, GeneratedComponentActivity, is being reworked to sit on top of BaseCheckupMapActivity and bound its type parameter to TedClusterItem. So the simplest fix is to swap the superclass and the import. The map hierarchy stays intact underneath. I won't add injection plumbing to BaseCheckupMapActivity itself, because that would push injection onto every map screen.

Center has to satisfy the TedClusterItem bound, which it probably already does since the map base clusters it, but I should confirm. The app component also needs the ProductListInjector entry and the cbook view model keys. A test should launch the activity and assert that preferencesManager is non-null and that map clustering still renders.